The Robolectric tests for the consult screens borrow their login, navigation and view-text helpers from the fashion test class. Every test that follows a click into another screen also has to unwrap a controller by hand just to reach the activity that was started. This ties unrelated test classes to one another and adds noise to every navigation step. The shared test helpers should live in one neutral place. Following a started activity should give back the activity itself, so the consult tests read directly and do not depend on the fashion tests.

Right now the consult test statically imports `login`, `next` and `text` from `FashionTest`, alongside `fromHome` and `row`. It already uses `Ui.until` for polling. Every call to `next(list, SomeActivity.class)` is followed by `.get()`, so `next` clearly returns something controller-like, probably an `ActivityController`, and the caller unwraps it every time. That happens in four places in this file: the notice list, the new-question form, the notice screen reached through the menu, and the detail screen.

The problem is where the helpers live. General-purpose helpers sit in a feature test, and a second feature test reaches into it. `Ui` already holds shared polling, so it is the natural home. I am moving `login`, `next` and `text` there. While moving `next`, I am changing it to return the started activity directly, because no caller here uses the controller for anything except `get()`. Keeping the controller return would leave the `.get()` noise on every call. The other option, adding a second variant next to the old one, would only spread the same idea across two classes. `row` and `fromHome` stay in `FashionTest` for now. This file still imports them from there, so I leave those imports alone.

Other files need a look. `FashionTest` itself, and any other test that calls `next`, has to switch to `Ui`. Each `.get()` after `next` has to go, or compilation breaks. If some caller really needs the controller, for example to drive lifecycle steps on the started activity, the new `next` will not give it one. I need to check that before settling on the return type. `consults()` here still returns a controller, and that is fine because the tests call `c.get()` and `consults().get()` on it on purpose.

For verification, the consult tests themselves pin down the behaviour. Clicking the banner must land on `ConsultNoticeActivity` with three rows. The new-question form must finish after submit. The menu path must show the reply title text. The detail screen must show one comment and the question content. If those still pass after the move, the helpers behave the same as before.